Every screen in the app hard-codes the full server address in its request URLs. Moving to another server means editing many files, and some screens already point at a different host from the rest. All requests should take the API base address from one place.

In this fragment, rechercherRestaurants and rechercherVendeuses each build their Volley GET request from a literal string holding the host, port and the restaurantapplication-api prefix, followed by a /mobile/... path. The same pattern repeats in PortefeuilleFragment, IdentifiantsFragment, HistoriqueFragment and ListeRepasActivity. StatistiquesFragment already uses a different host, so the literals have drifted apart. I will have each call use Constant.APIURL plus its path, and the path suffix stays exactly as it is today. A build config field per flavor is another option, but one shared constant is the smallest step. It matches how the code already reaches for shared helpers, and it moves every screen together.

Each resulting URL has to keep exactly one slash between the base and "/mobile". So APIURL needs to include the API context path and have no trailing slash. I still need to check that Constant is imported or resolvable in every touched class. A simple test should compare each built URL with the old literal for the same endpoint, including those with path variables and the ?date= query.